The test comments and class descriptions in the Robolectric test suite open with "Job N" or "Job N rule(s)" tags, such as "Job 5" in FriendsTest. These numbers point to a work breakdown that means nothing to someone reading the tests today. The comments should simply say what each test checks, so the suite stands on its own.

FriendsTest's class Javadoc and two of its test comments begin with "Job 5" or "Job 5 rules:". The rest of each comment already states the behaviour well. One says invitable friends are stored under friendsData2.json, JS is told, and missing pictures are downloaded. Another says getRandomInvitable returns -2 with no list, -3 with too few friends, -4 with too few pictures, and otherwise a count of distinct friends. The prefix adds nothing a reader can act on. It also goes stale if the breakdown is renumbered.

I am dropping only the prefix and keeping the wording. Where the remaining sentence would start in lower case, I capitalise it, unless it opens with an identifier such as getRandomInvitable. I am not rewording or merging comments, because the descriptions are accurate and pinned to the assertions. The same tidy-up applies across the other test classes: DeviceTest, RecordsTest, AlarmSchedulingTest, SharingTest, PaymentsTest, and probably more. I should search the test tree for any remaining "Job" mentions. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.